AppInitCoroutine (and its twin AppStartCoroutine) import coroutine, unit and function types from ad-hoc packages like continuations, core, suspension and functions.RouteCallback instead of the standard Kotlin runtime. The classes should build against the real Kotlin coroutine and function types, so they interoperate with the rest of the startup code.

Right now AppInitCoroutine extends a SuspendLambda from a package called continuations. It pulls Unit, Function0, CoroutineSingletons and Continuation from core, functions, suspendstate and suspension, and it implements functions.RouteCallback. None of these are the Kotlin runtime's types, so the class doesn't line up with code that expects kotlin.coroutines.Continuation or a Function1. The analytics import also comes from tracking rather than analytics. I'll point each import at its kotlin.* counterpart, move Analytics to the analytics package, and declare the class as Function1<Object, Object>.

Function1 is the right shape because a suspend lambda with no receiver takes only its continuation. The two-argument lambdas elsewhere take a scope or a collected value as well, which is why they use Function2. AppStartCoroutine has the same body and is what StartupAction passes to runInitialization, so it needs the same edit. Other coroutine classes need the same import cleanup too. The logic stays as it is: initialized is still set only after onInit, so it stays false if onInit throws. A test should check exactly that ordering.